The gift notice's readFrom method calls its JceInputStream through terse, unclear method names. Examples are a(...) for numbers, strings and lists, and b(...) for nested structs. The struct readers in the related packet and request classes use the same names. Nobody can tell from a call whether it reads a string or a number, or which overload it reaches, without checking the stream class. The stream reader now exposes descriptive names for these reads, and every struct should use them. Decoding must stay exactly the same: same tags, same order, same optional handling and same defaults.

Today readFrom in IMConsumeGiftNotice walks tags 0 through 27 in order, and every call passes false as the required flag. Numeric fields such as iItemType, lPresenterUid and iCost go through stream.a(current, tag, false), so the current value is the fallback. String fields such as sPresenterNick and sGiftName go through stream.a(tag, false), with no default. The nested tSenderInfo goes through stream.b(cache_tSenderInfo, 18, false). vEffectInfo is read with stream.a((Object)cache_vEffectInfo, 20, false) and then cast to ArrayList<GiftEffectInfo>. The logic is fine. The trouble is that one short name covers integers, longs, strings and generic objects, so a reader has to work out the overload from the argument list.

The stream now has descriptive entry points, and I want this method to use them. Every value read with a default becomes read(...), and the string reads become readString(tag, false). The struct read also becomes read(cache_tSenderInfo, 18, false). It is assigned to tSenderInfo without a cast, so the struct overload of read probably returns the prototype's own type. I still need to check that against the stream class. Every tag number, the field order and the false flags stay exactly as they are. Only the method names change.

I could instead keep a and b and add comments at each call. But the comments would repeat at every call in every struct, and the unclear names would still be what the code calls. I could also add helper methods on the struct. That would leave the stream's own interface unclear and spread the naming into each class. Renaming the calls to the stream's clearer methods fixes it where the problem starts, and it matches how the sibling SendItemSubBroadcastPacket and FreeGiftConsumeReq readers are being updated.

Overloads need the most care. The list read must keep its explicit (Object) cast on cache_vEffectInfo. Without it, a read overload more specific than the Object one could catch an ArrayList argument. The struct prototype has to resolve to the struct overload and not the Object one, so I need to confirm that the stream class declares those as distinct overloads. The unchecked ArrayList<GiftEffectInfo> cast stays, and its comment stays true. The comments on the shared cache_tSenderInfo and the iCost fallback also remain correct. What a string field holds when its tag is missing still depends on the stream, as the method's doc comment says. The rename does not change that.

The other struct readers need the same treatment: SendItemSubBroadcastPacket, FreeGiftConsumeReq, and any other JceStruct still calling a or b on JceInputStream. A leftover caller fails to compile once the stream's short names are gone. If the stream keeps both names for a while, a leftover caller compiles quietly instead. So I will search the project for the old call patterns and not trust the build alone. writeTo is probably unaffected, but I should check whether the output stream has a similar rename planned.

A round-trip test should pin this down. Fill an IMConsumeGiftNotice with distinct values in every field, including a non-empty vEffectInfo and a populated tSenderInfo. Write it, read it into a fresh instance, and compare each field. A second case should write a stream that leaves out some numeric tags and read it into an instance whose numbers were set beforehand. Those numbers should survive, which shows the current value still acts as the fallback. A third check should confirm that cache_tSenderInfo and cache_vEffectInfo look the same after decoding as before, since they are shared prototypes.